The file bridge SDK no longer fits the rest of the project. Its zip and unzip calls go through an unclear scheduler import and single-letter stream methods that nobody can read or maintain, and they reach the zip helper in a way that no longer matches how it is exposed. Every response it sends to JavaScript (copy, size, zip, unzip) is tagged with a fixed work-thread identifier rather than with which bridge object answered. I want the file operations to build against the standard RxJava API and the current zip helper, and to tag their responses the same way the other bridge SDKs now do.

Right now the file SDK imports `p6.a_2` and drives `ZipUtil.instance.unzipAsync(...)` and `ZipUtil.instance.zipAsync(...)` through `.c(a_2.b())`, `.f(a_2.b())` and `.d(onNext, onError)`. What those names mean is unclear from the code alone. Judging by the two-lambda shape of `.d` and the neighbouring SDKs I am updating alongside it, they are the observe-on, subscribe-on and subscribe steps of an RxJava chain. Both scheduler slots use the same `a_2.b()` accessor, so I read it as a background scheduler, most likely io. Every callback, whether in the copy routine, the size query, or the zip and unzip paths, passes `WORK_THREAD_ID` as its last argument.

Two things have to move together here. First, the stream code. The download and HTTP SDKs are switching to `io.reactivex.Observable`, `Schedulers.io()` and plain `observeOn` / `subscribeOn` / `subscribe`. The photo-history dialog also now imports `ZipUtil` from `app.storage` and calls it statically. So this file should use `Schedulers.io()` in both slots and `subscribe` with the same success and error lambdas. I'm keeping io for observation too rather than switching to `AndroidSchedulers.mainThread()` like the dialog. These callbacks only forward results to the JS listener and don't touch views, so io keeps the threading the same as before. The `ZipUtil.instance` indirection goes, and I call `ZipUtil.zipAsync` / `ZipUtil.unzipAsync` directly. I still need to confirm that `ZipUtil` in `app.storage` is an object or exposes those as static members, and that they still return an Observable of Boolean.

Second, the last argument of every `jsOnLongResponse` and `jsOnStringResponse` call. A constant thread identifier can't tell the JS side which bridge object a response belongs to. `JsBaseSdk` provides `getJsClassInstanceName()`, and passing that routes the response to the right instance. I'm replacing it in every call site, including the early returns in the copy method, its success path and its IOException path, and both branches of the size query. Mixing old and new tags within one SDK would break routing for whichever path was missed. I should check whether `WORK_THREAD_ID` is still referenced anywhere else, and that the listener's parameter type accepts a string name.

The result codes stay exactly as they are. Unzip and zip still report 0 when the Boolean is true, -1 when it is false, and -2 with `localizedMessage` on either the stream error or a synchronous exception from building the chain. Copy still reports -1 with "srcFile $srcPath is not exist" or "destFile $destPath is  exists", 0 on success, and -1 with the IOException message. The size query still answers with the quoted size string or the error text. I'm not touching the `e.message!!` in the copy path. A message-less IOException would still throw there, and that is worth a separate look.

The `try` around the zip chains only catches failures that happen while the chain is being built. Anything thrown inside the archive work itself has to come through the error lambda. Since `subscribe` with both lambdas matches what `.d` received, that path should behave the same. The returned disposable is still dropped, as before.

A test should mock `JsResponseListener` and check, for unzip and zip, that a true result yields code 0, false yields -1, and an error yields -2. In each case the last argument should equal `getJsClassInstanceName()`. For copy, it should check the missing-source and existing-destination messages with -1 and a clean copy with 0. It should also confirm that the size query returns the quoted length tagged with the same instance name.